On the order detail screen, two things go wrong. First, if anything throws while the order goods details are being filled in, the error is swallowed: the user sees a half-filled screen with no message, and nothing reaches the log. Second, when an order has no store name, phone or address, only the store phone row disappears, so an empty store section stays on screen. Failures while loading the details should be logged and reported to the user, and the whole store section should be hidden when there is no store information.

The goods callback in goodsAttrsBack wraps the view filling in a try/catch whose catch block is empty. A null or empty model array already shows the "订单信息有误或订单不存在！" toast, but an exception inside the try shows nothing. I'll print the stack trace and show the same toast from the catch, so a crash mid-fill looks to the user like a bad order and leaves a trace in the log. The screen can still end up partly filled, since views set before the throw stay as they are. I'm accepting that rather than clearing the views.

The store bug comes from reuse of a field. storeInfoLayout starts out as the whole store section, but the setup code then reassigns it to the phone row (order_store_phone_layout) so it can attach the click listener that reads storePhone's text. From then on, initStoreValues hides only the phone row when getAbName, getAbTel and getAbAddress are all null. I could add a separate field for the phone row, but only the listener setup needs it, so a local variable is enough and keeps the field's meaning fixed. After that, storeInfoLayout keeps pointing at the whole section and the GONE branch hides all of it. I'll update the comments in initStoreValues and at the setup site to match.

The null check stays as it is: empty strings still count as present, so a store with blank fields still shows the section. It's worth confirming that nothing else relies on storeInfoLayout being the phone row; I'll search the file for other uses. A test should check that an order with all three store fields null hides the entire section, and that any non-null field shows it. It should also check that the phone row still responds to clicks, and that an exception thrown while filling the views produces the toast.